The callback adapter class n_2 is hard to read. Its captured object is a field called c and its selector is a field called b_5. Several dialog classes are imported under misleading aliases, so the code says ChoiceDialog, PromptDialog, NoticeDialog, RewardDialog and LaunchController instead of the real class names. One comment in onResult describes a condition the code does not check. The field names should say what they hold, the real class names should appear directly, and the comment should match the code. Runtime behaviour must stay exactly the same. The sibling runnable g0_2 has the same unclear selector name b.

Today n_2 holds two public fields, c and b_5, both exposed with @JvmField. Every override casts c to whatever type that callback expects. onClick and then use b_5 in a when to choose between several behaviours that share a method. In onClick, values 16, 17 and 18 pick a dialog type and anything else falls through to the hint dialog. In then, values 7, 8 and 9 pick a behaviour and the fallback treats the object as a RemoteConfig. None of this logic is in question. The problem is readability: c and b_5 say nothing about what they hold. On top of that, the import aliases hide the real classes. MessageDialog reads as ChoiceDialog, DialogDismissTask as ChoiceDialogCloser, RatingDialog as PromptDialog, ButtonDialog as NoticeDialog, HintDialog as RewardDialog, and ArtDetailDialog as LaunchController. Anyone searching for usages of ArtDetailDialog in this file would miss them.

I'll rename c to target and b_5 to type, and update the class KDoc and the inline comments that mention them. g0_2 uses the same pattern with a selector called b, so I'll rename that one to type too for consistency. I considered keeping the aliases and only renaming the fields, but the aliases are the bigger source of confusion. Plain imports cost nothing, and none of the real names clash with anything already imported here.

onResult needs more than a rename. The local called controller becomes dialog, since it is an ArtDetailDialog. The existing comment says 6001 is posted "if the controller is waiting", but the code actually checks watermarkShown, so I'll reword it to say the watermark is shown. The code currently casts handler to Handler? before calling sendEmptyMessageDelayed. I believe handler on ArtDetailDialog is already declared as Handler?, which would make the cast redundant, so I'll drop it and call handler?.sendEmptyMessageDelayed directly. That belief still needs a check against the declaration. If the field turns out to have a wider type, dropping the cast will fail to compile and I'll have to keep it. The null-safe call keeps the existing rule that nothing is posted when handler is null. The order is unchanged: 6001 is posted conditionally first, then 6002 unconditionally, both after 500 ms. Code -1 still goes straight to loadPreview.

The renames are not purely internal. Because the fields are @JvmField, Java code can read n_2.c, n_2.b_5 and g0_2.b directly. Kotlin callers that construct these classes with named arguments would also break. I need to search the project for such accesses and update them. Positional constructor calls, which are probably the common case, are unaffected because parameter order and types stay the same. Reflection or serialization by field name is another thing I'll search for, though I don't expect any for callback adapters.

The edge cases all stay as they were. An unexpected type value still lands in the else branch, so onClick treats target as a HintDialog and then treats it as a RemoteConfig. Wrong target types still throw ClassCastException at call time. The 100 ms delayed dismiss in onClick still uses Handler() bound to the calling thread's Looper.

Tests should show that behaviour is unchanged. For onClick, types 16, 17 and 18 should each invoke the dialog listener's onConfirm and then post the matching close task. For onResult, -1 should call loadPreview. Any other code should post 6002, and also 6001 when watermarkShown is true, with neither posted when handler is null. For then, type 8 should count down the latch and return null. For g0_2, each selector value should still reach the same branch, and out-of-range values should take the last one.